The "my activities" list adapter no longer builds. It refers to binding variables and view names that the row layout's generated binding does not appear to have. Its click command is also written in a form that probably no longer resolves against BindingCommand. The list should compile and work as before. Tapping a row should still forward the entity. Ids 1 and 3 should still show their extra views, and the running or ended styling should still follow activityStatus. This matters because the screen, and probably the whole module, cannot ship while it fails to build.

Right now convert() sets this.item and touches image, subTitleView, tagView, summaryView, statusTextView and iconView on the row binding. The row binding probably exposes an entity variable instead, and names its views imageView, descView, invitationLayout, contentView, invitationTitleView and invitationImageView. So every one of those references fails to compile. The cause looks like a rename in the row layout, and the adapter was never updated to follow it. The fix is to point each reference at the matching name and keep the logic exactly as it is. I could rename the ids in the XML back instead. But the layout is probably the one the rest of the binding code is built against, so matching the adapter to it touches less.

The click command uses a bare trailing lambda. Other adapters in the same module are being moved to the named call = { ... } form, and I'll do the same here. BindingCommand probably has more than one constructor shape, which would make a trailing lambda ambiguous or point it at the wrong parameter. Naming the parameter removes that doubt, and it matches how PurchaseCouponPaymentAdapter, BikeStoreAdapter and StoreListMapViewModel pass their lambdas. The body stays as it is: it ignores anything that isn't MyActivitiesEntity and posts the entity through uc.onItemClickEvent.postValue.

The edge case that matters is recycling. statusView, invitationLayout and contentView must all be set to GONE before the per-id branches run, or an old row's views could leak into a new one. Under id 1 only contentView shows, with activitySummary. Under id 3, statusView and invitationLayout show. The layout's fill, the title colour and the icon tint then switch between the running colours when activityStatus == 1 and the ended colours for anything else, including null. A test should check that the module compiles and that each id gives the right visibility on a reused holder. It should also check the colour choice for status 1 against other values, and that the click command posts only for entities.